The V2 language preference bottom sheet no longer matches the code around it. Its base class now declares the layout id and popup tag as abstract properties, and it types the tag with the bottom-sheet tag enum instead of its own popup tag. The Language type has moved into the localization package. The popup still overrides the old getter methods and builds rows with a language widget that the popup no longer uses. It needs to compile again and keep the same behavior: the language list, the highlighted current choice, tap-to-change, the continue button's visibility, and the analytics tag.

Today LanguagePreferencePopupV2 overrides getCustomTag() and returns BaseBottomSheetPopupV2.PopupTag.LanguagePreference. It also overrides getLayoutId() and returns R.layout.partial_language_preference. The base class now declares abstract val layoutId and abstract val customTag, and customTag is typed as BaseBottomSheetPopup.BottomSheetTag. Both method overrides are therefore stale. I plan to replace them with property overrides. customTag becomes BaseBottomSheetPopup.BottomSheetTag.LanguagePreference, which means importing BaseBottomSheetPopup next to the V2 base. I'm assuming that enum has a LanguagePreference entry, and I'll confirm it, because that value feeds recordBottomSheetStateChangeV2 in onCreateView and onDestroy.

The Language import moves from ui.profile to app.localization.Language. The Java presenter and the mapper that builds LanguageItem instances already use the new package. If this file kept the old one, the types would not line up where presenter.onLanguageChange takes the value read from a row.

For rows, renderLanguageList currently creates a LanguageItemView and calls setUpLanguage, renderSelectedView and renderNotSelectedView. I'm switching to LanguagePreferenceItem from ui.profile, with setLanguage, setSelected and removeSelection. itemClickListener casts the clicked view to LanguagePreferenceItem and reads getLanguage(). Its doc comment and the cast have to change together. The listener is only attached to views built in renderLanguageList, so the unchecked cast holds only while that stays true. I need to check that LanguagePreferenceItem's getLanguage() returns app.localization.Language and not the old profile type.

One edge case is the name setSelected on a View subclass. View already has setSelected(Boolean), so this is probably a no-argument overload on the item. I should make sure it really paints the item's own selected style and not just the framework's selected state. The loop still calls removeAllViews first, so every render rebuilds the list and does not append duplicate rows. That matters because render calls renderLanguageList every time the view model changes.

In render, the top-level call setVisibility(binding.btnContinue, continueButtonVisibility) becomes the extension form binding.btnContinue.setVisibility(...). The app.ui.view.setVisibility import covers that, assuming the helper is declared as an extension on View. The title assignment, the onDismiss call into the presenter, and reassigning the continue listener on every render all stay as they are. The languagewidget.LanguageItemView import goes away. The other languagepresenter imports stay.

A test should check four things. After rendering a view model with one selected item, the container holds exactly one row per item and only the selected row shows the selected state. A second render replaces the rows instead of adding more. Tapping a row calls onLanguageChange with that row's language. btnContinue's visibility matches continueButtonVisibility. It would also help to assert that customTag equals BottomSheetTag.LanguagePreference, so analytics keeps reporting the right sheet.